The start-app test passes when the first home-feed product's name occurs anywhere in the view tree, even when that row lies below the first screen, where no user could see it. The collected texts should hold only what is actually visible, and the test should confirm that a user can reach the first product by swiping the feed.

Right now collectTexts walks every visible view and adds any TextView with non-empty text, whatever its position. The empty-link check then asserts with assertTrue that some collected text contains ShopServerRule.firstHomeProductName(). That means a product row the RecyclerView has laid out off screen still counts as seen. I want the texts to be what a user sees. So for a TextView attached to a window, I also require getGlobalVisibleRect to report some part inside that window. Views that are not attached, such as a toast's text, which has a window of its own, I keep as they are.

With that filter, the first product probably no longer appears on the first screen, so the plain contains assertion would fail. Instead, the test swipes R.id.recycler_view up to the product name through ShopServerRule.swipeTo, the same way a user scrolls. That also means the assertTrue import is no longer needed. What the test should pin down is that the first product can be reached in the feed, not merely that it exists in the tree.